Table order updates no longer build against the edit history builder's current timestamp setter. The builder now expects the same setter that quick orders use. Each edit history entry written when a table order is updated or completed should still carry the current time.

When a table order's state changes, the interactor adds an entry to `editHistory` through `Order.EditHistoryBuilder`. The entry gets the order id, user name, the max user history id and a detail code. That code is ORDER_COMPLETED if the state is ORDER_COMPLETED, otherwise ORDER_UPDATED. The time `now` is passed through `updateDate`. The builder's time setter is probably now named `completed`, matching `OrderBuilder`. The quick order path's `editHistory` helper is switching to `.completed(date)` for the same reason. So this call has to follow, or it stops compiling.

I only rename the call. The value stays `now`, the same `Date` used for the stored order, and the id, detail code and `Constants.Action.UPDATE` action stay unchanged. I should still search the project for any remaining `updateDate` calls on the edit history builder. A test should check that completing or updating a table order writes an edit history entry with the right detail code, and that its timestamp equals the time used for the order.